On the camera details screen, if the camera info request fails (no network, or a timeout), the "Please Wait...." progress dialog stays up and nothing tells the user what went wrong. The failure is only logged. The user can cancel the dialog, but the screen looks stuck. When the request fails, the dialog should close and the user should get a short message explaining why. Other screens that make similar requests have the same problem.

In CameraInfo_Details, onCreate shows the progress dialog pd with setCancelable(true) and then calls getCameraInfo. The OkHttp client there gives up on connect and write after 10 seconds and on read after 30. A timeout or any other IOException lands in onFailure, which only calls Log.e. So pd is never dismissed on the failure path, and the user gets no feedback. The existing comments even say so. OkHttp runs enqueue callbacks on a background thread, so I can't touch pd or show a Toast directly from onFailure. I'll wrap both in CameraInfo_Details.this.runOnUiThread. That means the IOException parameter has to become final so the anonymous Runnable can read e.getMessage(). I'll also need the Toast import.

I'm showing the exception message concatenated onto "" so a null message doesn't break the Toast. A retry or a custom error view would be more work than this fix calls for. Other activities such as SplitScreen, UserListDetail, Edit_userlist and LiveVideo get the same treatment in the same pass. The comments near pd.setCancelable and the client builder need updating so they no longer say failures only log or leave the dialog up. To test, force a failure (no network, or an unreachable host) and check that the dialog is gone and a Toast appears. Also check that nothing throws from off the main thread.